When several files are selected and a transfer runs, the transfer code treats the first file in the selection as if it were the only source. It then picks a single file and derives a new target name from that one file alone. That behaviour is only correct for a one-item selection. With several items, the files should go into the target directory under their own names.

In TransferAction, both pickSingleFile and newEntryForMissingTarget take CollectionUtil.firstOrNull of the source set. For a multi-element set, that returns whichever element the iterator yields first. pickSingleFile then returns a file entry even though the user chose several. newEntryForMissingTarget builds a RemotePath from that one source's file name whenever the target does not exist. So a missing target for a multi-selection gets named after an arbitrary member. Both helpers are meant to apply only when exactly one item is selected.

I could add a size check in each caller. Instead I am adding a singleOrNull helper next to firstOrNull in CollectionUtil. It returns null for an empty collection or one with several elements, which keeps both call sites to a one-word swap. The existing directory and Files.exists checks stay as they are. MoveAction's single-entry target special case is being removed in the same spirit, and that path needs a test too. Tests should cover an empty set, a single file, a single directory, and a multi-selection into a missing target: each item should land under its own name and nothing should be named after the first item.